The NIO TCP server leaks resources and can wedge itself. If binding the server port fails, the server socket channel that was opened stays open even though startup aborts. When one client key throws while being accepted or read, the whole select round is abandoned and that key stays in the selected set, so it keeps failing on every iteration instead of the server moving on. When the worker loop stops, the selector and all registered channels are left open. The server should skip a failing key and keep serving others, and release its sockets and selector on failure and shutdown.

Right now the worker loop walks the selected keys and, for each valid key with an open channel, calls acceptConnection or readData, then does it.remove(). Everything sits inside a single try/catch around the round. So an exception from one key jumps past it.remove(), the existing comment even says the key "stays selected and is retried on the next loop iteration". A key whose handling always throws therefore poisons every round and starves the keys after it in the iterator. Separately, the run flag bRun is a plain boolean read by the worker thread and presumably cleared from another thread, so the worker may never observe the change; it should be volatile.

My fix is a per-key try/catch around the validity check and the accept/read handling, logging and falling through to it.remove(). That keeps the outer catch for failures outside key handling, such as select() itself, and I'll rewrite its comment since the retry-the-same-key behaviour goes away. I prefer this over, say, cancelling the key in the outer catch, because the outer handler doesn't reliably know which key was current, and catching locally lets the rest of the round proceed normally.

After the while (bRun) loop exits, nothing currently releases resources. I'll iterate selector.keys(), close each channel, catching IOException per channel so one failure doesn't stop the others, then close the selector. Closing channels before the selector matters, since closing the selector deregisters keys but leaves the channels open. In the BindException path of initialisation, serverSocketChannel is already open when bind fails, so I'll close it there before throwing CommunicationException, logging any IOException from the close rather than masking the bind error.

Tests should pin down that an exception from handling one key doesn't stop other clients in the same or later rounds from being served, that after bRun is cleared and select wakes, all client channels and the selector report closed, and that a bind failure on an occupied port leaves no open server channel while still raising CommunicationException.